In the Robolectric test harness, decoding a file that holds no image returns a placeholder bitmap, whereas a real device returns null. Tests of how the game handles bad or missing images therefore pass falsely. The harness should behave like a device.

WeChatApp.startGame is the shared entry point the tests use. It starts the server and, when asked, installs WeChat before the game launches. Robolectric's ShadowBitmapFactory, by default, accepts invalid image data and hands back a fake bitmap. Any code path that decodes a downloaded or cached file and checks for null therefore never sees null under test. The null-handling branch goes unexercised, and tests may assert on behaviour a real phone would not show.

I'd turn off invalid-image acceptance in startGame itself, right after server(), so every test that starts the game gets device-like decoding without each one remembering to opt in. Setting it per test would be easy to forget. The setting is probably static shadow state, and Robolectric probably resets it between tests, so setting it on each start is the sensible spot. Files that contain real image bytes should still decode normally. A test should pin down that an invalid file yields null and that the game copes with it.